The check-in presenter no longer fits the APIs around it. The injector's provider, the profile model's field, the permission-error view parameters and a view callback have all been renamed, and the presenter still uses the old names. Its profile submission also labels the value it sends as a country code, although the account status compares that value with this installation's device uid. The presenter should build against the current APIs and submit the profile under the device uid field, so the account can recognise this phone.

Right now the presenter gets its flags from injectorUtils.provideFeatureFlags(). In ensureProfileSaved it builds a WelbenorProfileModel with countryCode set from appCheckerUtil.getCountryCode. It fills PermissionErrorViewParams with isReadyForAlarm, isDeviceSupported, isCheckInAvailable and isDeviceLocationOn. When the device is unsupported, a phone with an expanded card calls showExpandedCardPrompt. All of these names have changed elsewhere. The related repository treats the account status's deviceUid as something to compare against environment.getCountryCode, so despite its name that getter probably returns this installation's uid. That makes deviceUid the correct field for the profile.

I keep every value and condition as it is and change only the names. The flags now come from provideCheckInToggle(). The profile gets deviceUid from the same getter. The view params get hasLocationAccess, hasNotificationSettingEnabled, arePushNotificationsRequired and hasActivityAccess, fed by the same four calls in the same order. The expanded-card branch calls onClick2(). The KDoc on ensureProfileSaved now says the profile carries the installation's uid. Renaming getCountryCode itself would be tidier, but it is shared with other callers, so here I only use it. Some of the new parameter names do not obviously match the old meanings; for example, device support now feeds a notification-setting flag. That pairing needs checking against the view before I rely on it.

A test should check three things. First, that ensureProfileSaved, for an active account with no device uid, submits a profile whose deviceUid equals the getter's result. Second, that the unsupported phone with an expanded card reaches onClick2, while other unsupported cases still reach onCardRefresh. Third, that the error view receives each computed value in the intended slot.